Acquiring and releasing a design lock sends the request, but the response is parsed into the general design response type instead of the type the lock endpoints actually return. The lock result reaching the callbacks is therefore wrong or incomplete, so lock state can't be relied on while editing. The lock responses should be parsed into their correct type.

In DesignRequests, the acquire-lock call posts to AppConstants.acquireDesignLockUrl and the release-lock call posts to AppConstants.releaseDesignLockUrl. Both build a CachedJsonRequest with the "Authorization: Bearer" header, caching turned off, a DefaultRetryPolicy built from AppConstants.timeoutMillis, and the request queued through MultiTypeWrapper. Both currently pass DesignResponse.class as the target type. That is the mismatch. CachedJsonRequest deserializes the body into whatever class it receives. If the lock endpoints return a different shape, the fields the listeners read probably come out empty or the parse fails and lands on the error path.

The fix is to give both requests PageCallbacks.class as the response type. The name is unclear, but it is the type that matches the lock payload. I am keeping the listeners as they are: VolleyCallback for acquire and DesignResponseListener, with modes 1 and 2, for release. Caching and retry settings stay the same too. I could add a new dedicated request class, but that is more than this needs, because CachedJsonRequest already takes the class as a parameter.

Other code still needs checking. The listeners probably cast the response, so their success branches must expect PageCallbacks and not DesignResponse. Anything downstream that consumed the old type also needs a look.

A test should feed sample acquire and release JSON through both requests. It should check that each one parses without error and that the success callback receives the lock fields populated.